The emailed ledger/recharge list report currently gives only a row count in its subject, such as "(18 rows)", with no report name. Recipients cannot tell which report they received. The subject should name the report kind, such as "Recharges" or "General Ledger", before the row count.

ReportActivity launches LedgerReportActivity with a bundle under "extra", and the list screen works out the report kind only from which extra is present. It never learns the label the user picked in the spType spinner. So the email it builds has nothing but the count to put in the subject, and the tests only check for "(18 rows)" or "(15 rows)". I plan to pass the spinner's selected text as a "type" string extra and read it into reportType in LedgerReportActivity. Then the subject can start with that name. I prefer this to mapping from the bundle key because the spinner label is already the human-readable name.

The subject-building code in LedgerReportActivity also needs to use reportType. That part still needs a look. If "type" is missing, getStringExtra returns null, so the subject builder probably needs a fallback so it never shows "null". The tests should pin the full prefix: "Subject: Recharges (18 rows)" and "Subject: General Ledger (15 rows)".